The generated request builder type that our request manager hands back from as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload goes by a name that is long and does not match how users talk about it. Callers holding these builders in variables or fields have to spell that name out. They expect the name GlideRequest. We want the builder class renamed to GlideRequest and every return type and cast on the manager updated to match. Behaviour stays the same, and callers keep getting a builder with the generated API methods.

Right now the manager subclass overrides as() to construct a GeneratedRequestBuilder directly from glide, this, the resource class and the context. Every other override (asBitmap, asDrawable, asFile, asGif, download, downloadOnly and the load overloads for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object) calls super and casts the result to GeneratedRequestBuilder of the matching type. The comment in as() explains why those casts hold: the parent routes all builder creation through as(), so whatever comes back is already the subclass.

The need is a rename. The builder class is becoming GlideRequest, with its constructors and its own overrides (apply, transition, listener, addListener, error and the rest) renamed in the same move. Once that happens, nothing on the manager that names GeneratedRequestBuilder compiles. I have to change the return type and the cast in each override, and the constructor call in as(), to GlideRequest. The methods do not change in any other way.

Keeping GeneratedRequestBuilder alive as a second name doesn't work, because the class is final and Java has no type aliases. Any shim would be a separate class, and the casts in the manager would then fail at runtime if as() returned one type and the signatures promised the other. A clean rename on both sides, so as() constructs exactly the type every cast expects, keeps the invariant the comment relies on. I'm also leaving the shape of the overrides alone: each still calls super and casts rather than building its own instance, so the parent's logic for choosing options (for example, asGif and downloadOnly applying their preset options) stays in one place.

Edge cases are mostly about the casts. They are unchecked for generic parameters, so the compiler won't catch a mismatch between what as() builds and what a method claims to return. I need to make sure as() is the only construction site on the manager side and that it uses the new class. The deprecated load(URL) override keeps its @Deprecated annotation and simply changes type. The @SuppressWarnings("unchecked") annotations on asGif, download and downloadOnly should stay where they are.

Beyond the two classes, anything that refers to the old name needs a look. That probably includes other generated classes such as an app-level entry point that returns this manager, the annotation processor templates or expected-output fixtures if these files are generated, sample code and docs. I'll search the project for GeneratedRequestBuilder and make sure nothing is left over.

For tests, I want to pin down that each manager entry point returns an instance whose runtime class is GlideRequest. That covers as() with an arbitrary class, the as-methods, download and downloadOnly, and at least one load overload per model type. A cast in the wrong place would then show up as a ClassCastException in a test rather than in a user's app. If there are golden-output tests for generated code, they should be updated so the expected manager and builder sources use GlideRequest throughout, and a chained call like load(...).apply(...).listener(...) should still type-check as GlideRequest without extra casts.